In the stock search bar, when no title bar image is configured, the fallback fill uses the text color. The bar then often looks wrong and clashes with the theme. The fallback should use the title bar color instead, so the bar matches the rest of the app's title styling.

drawStocks tiles AppUtil.titleBarImage across the content width when it is set. When the image is null, it fills the pageModel rectangle with AppState.config.textColor. That color is meant for foreground text. Using it as a background is the likely cause of the bad look, and it could even hide any text drawn on top in the same color. The doc comment speaks of "the title color", which is vague and probably led to picking the wrong field.

The fix is to use AppUtil.titleBarColor for the fill, the color that sits next to titleBarImage and already represents the title bar. I will also reword the comment so it names that field. The image-tiling branch and the fillRect bounds stay as they are. One thing still needs a look: titleBarColor should be set before this method runs. A test should render with a null image and check that the model area gets the title bar color, not the text color.